The detail-binding methods in the approval and apply detail screens name their response map `t`. Some also use single-letter locals, such as `p` for a proposer or a badge order. With a dozen or more lookups against `t` in one method, these bodies are hard to read and review, and the same name means different things from screen to screen. Please give the map and these locals descriptive names across the adjust-approve, badge-apply, badge-approve and borrow-apply detail screens. Behaviour must not change at all: same keys, same checks, same casts, same order of binding.

`bindDetail` on the adjust approval screen takes a `Map<String, Object> t`. It reads about a dozen keys from it: "proposer", "approveList", "accessoryList", "adjustItemList", "time", "applicationSerialNo", "applyTime", "adjustReason", "carbonCopyList", "status" and "imgIdList". The proposer is cast into a local called `p`. Nothing is broken. The problem is that `t` gives no hint that it is the parsed detail response, and `p` is just as vague. The badge and borrow screens use the same pattern, and in the badge-apply screen `p` is a `BadgeOrderEntity`, not a proposer. So a reader cannot carry the meaning of a one-letter name from one file to the next.

I will rename the parameter to `detail` in each of these `bindDetail` methods. In the adjust screen `p` becomes `proposer`, and in the badge-apply screen `p` becomes `order`. That matches the `order` local the badge-approve screen already uses for the same entity. I considered a bigger cleanup: a typed holder for the response, or a small helper that collapses the repeated containsKey-then-get pairs. I am leaving that alone because it would change behaviour in subtle ways, and the comments in these methods state those behaviours on purpose.

Several of those behaviours are easy to break without noticing, so I will only touch identifiers. "accessoryList" is read with no key check, so a missing key passes null to `showAttachments`. All the header fields, not just the item list, bind only when "adjustItemList" is present. The header row goes in at index 0 only for a non-empty list, and it mutates the list the parser returned. "applicationSerialNo" calls `toString()`, which throws if the key exists with a null value. Carbon copy shows only when the joined names are not blank. In the badge-approve screen a null order returns early, before the proposer and approvers are touched. Every one of these must behave exactly as before. I must not add null guards or reorder anything while I am in there.

The rename is mechanical, but every use has to follow. That means the casts, the `containsKey` checks, and the nested block under "adjustItemList". If I miss one, the code fails to compile, which at least is an obvious failure and not a silent one. I also need to check that `detail`, `proposer` and `order` do not shadow a field or another local in these classes. The adjust screen has fields such as `timeText`, `serialNoText` and `contentContainer`, but I still need to confirm there is no field called `detail` in any of the four activities or their base classes. Javadoc above the methods that have it mentions keys, not the parameter name, so it should need no edits. I should still skim it in case any comment mentions `t`.

Beyond these four activities, other detail screens probably follow the same `bindDetail(Map<String, Object> t)` shape. They could get the same rename for consistency, but that can be a separate pass. Callers pass the map by position, so the parameter name does not affect them.

For testing, the behaviour to lock down is what these methods already do. One test should feed a map with only "proposer" and "approveList" and check that the header fields stay hidden while attachments still receive null. Another should give an empty "adjustItemList" and confirm no header row is inserted. A third should give a non-empty list and confirm the header sits at index 0 of the same list instance. For badge-approve, a missing "badgeApplyDetail" should leave the proposer and approvers unbound. If these pass both before and after the rename, it is a pure refactor.